When an answer of A, B or C on question 7 clears the wakaf place (AIW1), and the user then picks D again, the form moves on without asking for the place again. It should report "Akad Ikrar Wakaf no. 6 belum dipilih !" as it does for a place never chosen. The same applies to question 8 and AIW2.

When radioC7 A, B or C is clicked, the listener disables radioAIW1_1 and radioAIW1_2 and calls setChecked(false) on each one. The buttons look empty afterwards, but unchecking a RadioButton directly probably leaves the enclosing RadioGroup still holding the old checked id. Whatever validation runs on BtnNextC2 then seems to treat AIW1 as answered, so the stale place is accepted instead of prompting. The listeners for C8 A, B and C do the same to AIW2. Rather than adding more per-button bookkeeping, I'll call clearCheck() on radionGropAIW1 and radionGropAIW2, which resets the group's own state and the buttons together.

While in this activity, I'll also close dataSource in onDestroy, since nothing there appears to release it. The test fills in C6, picks D on C7, chooses AIW1 B, switches C7 to A, goes back to D, and fills in C8 and C9. It then asserts that radioAIW1_2 is unchecked and that pressing next shows the AIW1 toast.